Composable content in the wallet UI is wrapped in a type with an unclear name, G0.c_2, and run through an equally unclear method, h. Every screen and card should use one clearly named composable-lambda wrapper instead, so the rendering code is readable and consistent.

For one of its kinds, WalletScreenContent draws a title text and then renders holder after it. It does this by casting holder to G0.c_2 and calling h(composer, 0). The places that build these wrappers are moving to ComposableLambda, with the same key, body and tracking flag. These include MainComposeActivity's setContent call, the OnboardingCardLambdas fields and the NavHostContentBuilder routes and list items. So this cast has to move to the same type. If it stays on G0.c_2, it would fail at runtime once holder is built as the new type. I switch the cast to ComposableLambda, call invoke with the composer and the same zero argument, and add the import.

I could cast to a broader function interface, but whether the wrapper implements one still needs a look. Matching the concrete type used where these wrappers are built is the direct fit. Every producer that feeds holder here needs checking, including ones in files I am not touching, so none still builds the old type. A test should pin down that this kind still renders holder after the title and passes 0 as its second argument.